The composable holders in ComposableCacheA wrap lambdas from generic classes whose names carry no meaning: SingleContentLambda and the first to third entries of ScopedContentLambdas. Readers cannot tell what each holder draws. They should wrap named slot contents that say what they render, matching the other caches.

Today the static initializer of ComposableCacheA builds seven a_2 holders, each with a fixed int key and the flag false. composableD wraps SingleContentLambda.INSTANCE. composableE, F and G wrap ScopedContentLambdas.first, second and third. Those names say nothing about what is drawn, and the sibling caches (ComposableCacheB, C, ComposableSingletons2 and the rest) are moving to named ButtonSlotContent variants. So I point these holders at named contents as well: ThemeIconContent.instance for D, and ButtonSlotContent.TextButtonC, DataContentA and FilledTonalButtonWithSpacer for E to G.

I keep every int key, the false flag and the pairing of key to holder exactly as they are, so composition identity does not shift. Only the content reference behind each holder changes. composableA to C still use ContentLambdas and stay as they are. The whole change depends on those named variants existing and matching the old lambdas one for one, and that mapping still needs a look. A test should check that each holder keeps its key and renders the same content it did before.